When a voice change fails on the change-voice screen, the list still highlights the voice the user just tried, while playback keeps using the previously applied audio. The user then thinks the new voice took effect when it did not. On failure, the selection should go back to the voice that is actually applied, so that what the list shows always matches what plays.

Today `changeVoice()` takes `mAdapter.getCheckedItem()` and branches on its id. For id 1 it resets `mVoiceCachePath` to the original `mAudioBean.filePath` and returns. Otherwise it calls the SDK, and on success it stores the output path in `mVoiceCachePath`. The `onFail` callback only closes the progress dialog. The adapter has already moved its check to the clicked item, so after a failure the highlighted row and `mVoiceCachePath` disagree. Nothing records which row corresponds to the audio that is currently applied, so there is nothing to roll back to.

I'll keep the applied row's index in a field that starts at 0. That probably matches the adapter's initial check and the original voice, but I should confirm it. I capture the checked index as a final local at the top of `changeVoice()`, before any async work. That way the callback commits the position that was requested, even if the user taps another item while the call is in flight. I update the field wherever `mVoiceCachePath` is committed: in the id-1 branch and in `onSuccess`. In `onFail` I call `mAdapter.setChecked(mAppliedPosition)` on the main thread before closing the dialog. I need to check that `setChecked` refreshes the view. If `bean` is null, `indexOf` returns -1, but no success path stores it then. A test should fail the SDK call after one successful change and assert that the check returns to the earlier row rather than to row 0.